The context and transaction-context types now expose their state and labels under different accessor names, and the snapshot decider must use them. The mode's readiness override also has to match the renamed base-class method. The decider should compile against the new names and make the same snapshot decisions and debug logging as before.

Today the decider overrides isReady to return false. Whether it takes a call-stack snapshot depends on context.isSuspended() and on several counters: secondaryCounter against SnapshotService.pageCache on the slow-or-error path, and depthCounter2 against sampleCount and tertiaryCounter against flushLimit otherwise. When it declines, the debug message includes tctx.getTransactionLabel() and tctx.getRequestLabel(). The related types have renamed these members. The mode's readiness method is now isActive, the context flag is isRunning, and the transaction labels are getIdentifier and getDetails. So this class has to follow the new names. I keep the override returning false and leave every counter comparison, threshold and the strings table alone.

The risky spot is the negation. The code reads !context.isRunning(), which only preserves behavior if isRunning has exactly the old meaning of isSuspended. That needs a check in the context class, because a real flip in meaning would invert both snapshot paths. Other subclasses of FullCallStackMode and other callers of these accessors probably need the same update. A test should show that a context in the suspended, now "running", state never snapshots on either path. It should also check that the counter limits still gate snapshots and that isActive returns false.